The one-player game screen sets its state by reaching enum constants through the `state` field itself, as in `state = state.Ready`, instead of through the enum type. The pattern appears in board reset, round end, the start of play, the return to Ready after a result, and the back button. It compiles, but it reads as if the current state's value mattered, and it triggers static-access warnings. The state assignments should name the game-state enum directly, and the screen should behave exactly as it does now.

The screen keeps a `state` field whose values are constants of the `GameState` enum: Ready, Running, Winner and GameOver. At each transition the code writes `state = state.X`. In Java, this form resolves statically to the enum constant. It never reads the current value of `state`, so the behaviour is correct even when the field holds something unexpected. The problem is readability and tooling. A reader could think the new state depends on the old one, and compilers and IDEs flag it as static access through an instance.

The fix is to qualify every one of these assignments with the type, as `GameState.X`. I considered a static import of the constants so the code could write bare `Ready` or `Winner`. That would scatter the enum's names through a large screen class and could clash with other identifiers, so qualifying with the type is the clearer and smaller choice. The sites to cover are `resetBoard`, the win and draw branches for both the player and the device move, the instructions countdown that moves to Running, the winner countdown that goes back to Ready before calling `resetBoard`, and `backButton`, which sets GameOver before nullifying and switching to the main menu. I need to make sure I catch every occurrence in the file, and I should probably check other screens for the same pattern, although this change stays within this file.

Behaviour does not change, so no new logic is needed. A useful test would check the state after `resetBoard` (Ready) and after a completed round (Winner). Mostly, the build simply has to compile without the static-access warnings on these lines.